Logging in fails when the password (or username) contains characters such as "&" or "+". A password like "mooc&7+8" is refused even though it is correct. Credentials with these characters should log in normally, so users are not forced to change their passwords.

The login method in Api builds the request URL by putting schoolId, username and password straight into a query string with String.format and then calls HttpUtils.httpGet. When the raw password contains "&", the server reads it as the start of a new parameter and cuts the password short. A "+" is probably decoded as a space. Either way the server gets the wrong credentials. The fix is to percent-encode the user-supplied values before formatting them in. NetUtil.encodeParamter already exists for this, so I use it rather than writing a new encoder.

I wrap both username and password. schoolId is left as is, since it probably comes from a fixed selection rather than free typing, though that still needs a look. Any other Api calls that put user text into a URL may have the same problem and should be checked. A test should log in as "student4" with "mooc&7+8", then assert that the login activity finishes and that the stored user id is "80004".